The schedule screen toggles the medicine list and the empty view using bare numbers like 0 and 4 for visibility. That makes the code hard to read and easy to get wrong. It should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In ScheduleController, the branch that picks between medicineRecyclerView and emptyView passes raw integers to setVisibility. 0 stands for visible and 4 for invisible. A reader has to remember those values to follow the comment above the branch. Mixing up 4 (INVISIBLE) with 8 (GONE) would also change layout without anyone noticing. Replacing them with View.VISIBLE and View.INVISIBLE keeps the same values, so the showing and hiding stays exactly as it is. I keep INVISIBLE and do not switch to GONE, because that would change how the layout behaves, and that is not part of this task.

The same habit appears elsewhere, so I'm doing it in the same pass. CalendarAdapter uses 0 and 4 for day cells, and MedkitAdapter uses 8 and 0 for details and the fab menu. OptionView passes the "input_method" string to getSystemService, which becomes Context.INPUT_METHOD_SERVICE. Each constant has the same value as the literal it replaces, so no new test is needed. Existing checks on which view is visible for an empty day and a non-empty day should still pass.